When staff scan a QR code at the gym room exit and the code is cut short, so it is not valid JSON, nothing happens. No request goes out and no message appears, which leaves staff stuck. The exit flow should show the same "No se ha podido validar el código QR." error the entry flow already shows, and a following valid scan should still register the exit.

Today `ExitQrSenderImpl` builds the request body with `new JSONObject(codeQr)` inside a try block whose catch ignores the exception. A truncated code like `{"token":"QR-1001"` throws there. No request is queued and the listener is never told anything, so the exit screen stays silent. The entry side already surfaces this case as an error in the existing tests. To match it, the catch should call `listener.onError("500", "")`. That should go through the same error path the screen uses for server failures and, I expect, show the validation message. I also need to update the comment describing the swallowed exception. Failing before sending anything is right because the payload cannot be built. `cancelRequests()` still runs first, so an earlier pending exit request is dropped.

The test opens the staff scanner from the nav drawer and picks room 1. It scans a good code first and gets "ACCESO PERMITIDO". It then switches to exit with `check_button_output` and feeds the cut-short code, expecting the error text. Finally it scans a valid code again and expects "SALIDA REGISTRADA". That last step shows the error leaves the screen usable and still in exit mode.